Mail and task texts that contain characters such as "&", "+", "%", "=" or parentheses do not reach the server intact. A message like "Bitte den Golf tanken & waschen (+50% Rabatt)." is probably cut off at the ampersand, or has its plus turned into a space. The same happens to task descriptions. Users write such characters all the time, so what is stored and shown later must match exactly what they typed, both for new mails and for new tasks, including when the task list is reloaded.

The existing tests in MailTasksTest only send plain text, "Bitte den Golf tanken." and "Werkstattfahrt", so they cannot catch a problem with how the text travels to the server. I suspect the client builds its request body by joining key=value pairs without escaping the values. If so, an "&" starts a new parameter and drops the rest of the text, a "+" arrives as a space, a "%" can be read as the start of an escape, and an "=" can confuse parsing. I still need to check the request-building code to confirm which of these actually happen.

The fix belongs where parameters are serialized. Each key and value should be percent-encoded as UTF-8 in one shared place, so the compose-mail form, the new-task form and any other caller all get it. Escaping only the text fields in each activity would leave other fields and future forms exposed, and swapping characters for safe ones would change what the user wrote. Umlauts should pass through as proper UTF-8 as well. The response side also needs a look, so that text read back from the server is not decoded a second time.

The tests should pin down the full round trip. For mail, the text typed into frmnewmail_edTask must be found by exact match in the server's "mails" table, with the sender, receiver and read fields as before. For tasks, the text from frmnewtask_edTask must be stored exactly in "tasks" with the same teacher, date and times. After the list reloads, cell(tasks, 1, 2) must show the identical string. One string per form, the two holding between them "&", "+", "%", "=" and parentheses, covers the risky characters.